On the return-order detail screen, three things go wrong. The first return reason is shown in the reason label, but until the user picks a reason in the dialog, a different code is sent when the return is confirmed. After a successful return, the screen hands result 300 back to its caller instead of the standard OK result. Lowering a product's quantity with the minus button or the number entry changes only the displayed quantity, not the quantity actually being returned. Refunds should send what the screen shows.

When the return reasons load in initView, the code copies them into refundReasonlist and puts the first item's name into refund_reason. The activity's singleReasonVO field is left alone, though. The old comment admits it keeps its initial instance, and sureRefund sends that field's code. A user who accepts the default reason therefore sends something other than what they see. The fix is to assign the first reason to the field as well. Because the local variable has the same name, I have to write RefundDetailActivity.this.singleReasonVO. After that, the dialog pick still overwrites it as before. I will keep the null check and the size check so an empty list changes nothing.

In onActivityResult, a RESULT_OK from RefundResultActivity leads to setResult(300) and then onBackPressed. A caller that checks for RESULT_OK never sees this, so I will return RESULT_OK. Whatever reads the result, probably RefundManageActivity, needs a check to confirm it doesn't depend on 300.

In BuyProductListAdapter, both the number-entry path (non-promotion items, num<count) and the minus path (count>1) call setQty but leave the refund quantity alone. I will call setRefoundQty with the same value in both places so that the amount sent matches the displayed number. Other places that set the quantity, such as the plus button, may need the same treatment. Tests should cover three things: the default reason code is what gets submitted, the caller receives RESULT_OK, and a lowered quantity is what the refund carries.